The profile screen's request-failure handler has fallen out of step with the other result callbacks, which now receive a different error object. Profile failures should handle that same error object and still show the right alert.

Today `ProfileCallback.onResult` takes `app.network.ApiError`. In its default branch it dismisses the dialog and casts `error.body` to `JSONObject`. A null body, or a body with no "1022" match, shows the generic message. Only a match selects the other text. The attendance, meeting and response callbacks are moving their `onResult` parameter to `MessengerIpcClient` and reading the payload from `appContext`. That suggests the `ResultCallback` contract itself now hands over that type, though the interface still needs a look. If so, this class's method no longer overrides it.

Keeping an `ApiError` overload next to the new one would not help, since only the interface signature is ever called. So I am swapping the parameter type and import, reading `appContext` where `body` was, and leaving the branching and the cast untouched. The cast still throws if the payload is anything other than a `JSONObject` or null. A test should cover three cases: a "1022" payload picks the alternate text, a null or non-matching payload gives the generic message, and the dialog is dismissed first.